The bookmark interactor is out of step with the rest of the data layer. Its fetch method still takes the session store's old callback type and calls the old bookmarks endpoint method name. It should match the interface and the other remote sources so the data layer builds consistently.

Today `fetchBookmarks` builds `skip` and `limit` (plus whatever the hidden lines add) into `RequestParams`. It calls `getBookmarks` on the API service with the access token and "en", then enqueues an anonymous `com.belrolin.mvp.data.network.ApiCallback`. The session store's nested callback type is being renamed from `ResultCallback` to `ApiCallback` across `BookmarkInteractor` and the other sources. The service method is also renamed to `getMyBookmarks`. So this class has to follow, or it no longer overrides the interface method and the call won't resolve.

The new nested name clashes with the network base class. I therefore keep the fully qualified `com.belrolin.mvp.data.network.ApiCallback` for the anonymous subclass. Inside a `SessionStoreImpl` subclass, the short name would probably resolve to the nested interface instead. That qualification is already here, so only the parameter type and the endpoint name change.

Other implementers and callers of `fetchBookmarks` still need a look so they pass the renamed callback type. A test should pin down two things. First, the interactor calls `getMyBookmarks` with the token, "en" and the built params. Second, an API error reaches the callback with a null throwable, and a network failure reaches it with a null error.